The callback interface that reports which filter item was tapped is called OnListC. The name is unclear and sits oddly beside its siblings OnListColor, OnListFrame and OnListLayout. Readers can't tell from the name what it does. It should get a descriptive name that matches the rest of the family, with no change to behaviour.

Today ListFilter keeps its listener in a field typed OnListC and takes it through setOnListFilter(OnListC). PhotoEditorActivity implements OnListC next to OnListLayout, OnListColor and OnListFrame. The interface has one method, OnItemFilterClick(int index), and its doc comment says it reports the index of the tapped filter item. So the type is really the filter-list listener, and only its name is wrong. The field and the setter are already called onListFilter and setOnListFilter, so the natural name is OnListFilter. I'm keeping the method name OnItemFilterClick. Renaming it would force changes in every implementer for no gain.

This is a pure rename of a type in the same package. The interface file, the import and field and setter parameter in ListFilter, and the import and implements clause in PhotoEditorActivity all need updating. Any other reference to OnListC elsewhere in the project probably needs the same edit, and a project-wide search should confirm none remain. No test beyond a clean compile is really needed. Tapping a filter should still reach PhotoEditorActivity's OnItemFilterClick with the right index.